The default-name lookup in the transport feature sets depends on the opaque domain type constants DomainType.c and DomainType.f, so readers cannot tell which geometric entity each one means. Each lookup should say plainly whether it expects a domain or an exterior boundary, and the defaults it returns should stay the same.

Today getDomainNames returns Res.fo when n equals getSDimMax() and the classifier matches DomainType.c. It returns Res.iJ when n is one below the maximum and the type matches DomainType.f. Otherwise it returns null. The single letters say nothing about intent. Related code in other feature sets also uses DomainType.h, and some of it calls a bare method `a` on the classifier, so the same vocabulary is unclear across the transport features. The meanings still have to be read off the code around them.

The plan is to use DomainType.DOMAIN for c and DomainType.EXTERIOR_BOUNDARY for f, and to keep calling matches. The sibling factories need the same treatment, with INTERIOR_BOUNDARY in place of h. Wherever `a` is used it becomes matches, and comments that still say "DomainType.c" should be updated. I am not changing control flow, so the dimension checks and the null fall-through stay exactly as they are. A test should check that Res.fo comes back at the maximum dimension and Res.iJ one dimension below, and null for lower dimensions or types that do not match.